Nothing currently checks end to end that the user's playback settings take effect when playback goes through the media controller. The speed, pitch and volume should reach the player inside the playback service, and the equalizer preset should shape the audio processing bands. A regression here would silently leave audio unchanged. It should also be pinned that an out-of-range pitch is brought into range, and that turning everything off flattens the bands and disables the effects.

The existing controller tests already reach the DSP handle behind the MediaPlaybackController, as the assertions on effectsEnabled and gainDb show. None of them start with a user's EqualizerSettings, pass them through applyEqualizerPreset on an AudioPlayer that wraps the controller, and then look at both sides: the equalizer bands and the service's ExoPlayer. The player-side values cross a session connection, so they arrive asynchronously. A test that checks only the DSP, or that reads the player straight away, would miss that path or be flaky.

I start Koin with controllerModule(app, player = false), so the controller is probably not backed by a local player. I build the PlaybackService with Robolectric and register its binder for bind requests to its component. Then I connect and wait until the media session lists a connected controller. With the Boost preset, speed 1.5, pitch 3 and volume 0.5, I expect the lowest band at -9 dB, band 7 at -6 dB, band 12 flat, and effects enabled. These follow from the preset being cut or lifted, halved, and lowered by 6 dB. On the player, I wait with runUntil for the speed to become 1.5 and the volume 0.5. The pitch of 3 should come out as 1.5, the top of the 0.5 to 1.5 range, which is the clamping edge case I want fixed in place.

Finally I apply the Off preset with neutral values. Band 0 should be back to 0 and the effects disabled, which confirms the "all off" path really switches the processing off. I destroy the service controller at the end so nothing leaks into other tests.